CreateItemCategoryMutation takes its optional `condition` argument as `InputStubG5Alt`, a type whose name does not say what it is. Callers building a create-item-category request cannot pass the real model condition input for item categories, `ModelItemCategoryConditionInput`. The mutation's constructor, its Builder and its Variables should all accept and return that condition type, matching the other generated operations that are being moved onto their proper input types. The input argument, its required check and the variable order should stay as they are. The variables marshaller's signature should also match the marshaller interface.

Right now the mutation is typed in terms of `InputStubG5Alt` in six places. The public constructor's `condition` parameter uses it, and so do `Builder`'s private field and its `condition(...)` setter. `Variables` uses it for its private field, its constructor parameter and its `condition()` accessor. The required `EchoInputType input` is checked with `Utils.checkNotNull` in the outer constructor. `condition` is nullable, and a null value is still stored in the `LinkedHashMap` value map, after `input`. None of that depends on which condition type is used. The problem is only that the declared type is an opaque stub and not the item-category condition input that the schema's `condition` argument represents.

The cause is a type-reference mismatch, so I'm changing the type and nothing about the behaviour. I replace the import of `app.graphql.type.InputStubG5Alt` with `app.graphql.type.ModelItemCategoryConditionInput` and update every signature and field that mentions it. I considered keeping the stub and adding an overload or a conversion, but that leaves two parallel ways to express the same argument. It also doesn't match what I'm doing in the sibling operations. `DeleteAppConfigMutation` moves from `InputStubBAlt` to `AppConfigInput`, `UpdateLandingMenuMutation` from `type.Input` to `LandingMenuInput`, and `CustomSearchDepartmentQuery` from `type.CustomSearchDepartmentFilterInput` to `app.graphql.type.CustomSearchDepartmentFilter`. A straight rename across all of them keeps the generated surface consistent.

Alongside this, I declare `throws IOException` on the anonymous `InputFieldMarshaller.marshal(InputFieldWriter)` and import `java.io.IOException`, as the other operations do. An override may only add a checked exception the interface method already declares, so this probably aligns with the interface's signature rather than widening it. The body of `marshal` is untouched and still throws a `NullPointerException` on every call. That needs its own look, and this type change doesn't address it.

Edge cases are few. `condition` stays `@Nullable` everywhere, so passing null through the constructor or the Builder keeps working, and the value map still gets the key with a null value. Any caller that currently constructs an `InputStubG5Alt` to pass as a condition will stop compiling and has to switch types. I still need to search the project for such callers. I also need to check whether `InputStubG5Alt` is referenced anywhere else before deciding whether it can go.

A test should pin down a few things. First, that `new CreateItemCategoryMutation(input, condition)` with a `ModelItemCategoryConditionInput` exposes the same instance through `variables().condition()`. Second, that a null `input` is still rejected with the message "input == null". Third, that a null `condition` is accepted and appears in `valueMap()` as a null under "condition", ordered after "input".